The generated DI factories in app.di.factories2 rely on the opaque lw.e_2 interface and the lw.j.f null check. Their meaning is unclear, and they do not match the standard Dagger runtime. Readers and tooling should see the ordinary Dagger factory contract and its null check for @Provides results.

Today DispatcherFactory implements e_2<ActivityContainerResolver>. Its static provideDispatcher passes the IndoorMapEventLogger to IndoorMapModule.INSTANCE.provideIndoorMapBitmapFactory and wraps the result in j.f. From how it is used, that is probably a null check on a provided value, but the names don't say so. I replace them with the Dagger runtime types they appear to mirror: the class implements dagger.internal.Factory, and the result goes through Preconditions.checkNotNullFromProvides. This keeps the static form and the same module call. The logger argument still passes through unchanged.

This has to happen in every sibling factory in the package, and one of them uses a static import of lw.j.f, so that import has to become checkNotNullFromProvides. ConverterFactory also moves its ThemeColors import to app.model. After that, any remaining references to lw.e_2 or lw.j elsewhere in the project still need a look. A test should confirm that provideDispatcher returns what the module returns, and that a null from the module raises the NullPointerException the Preconditions helper throws.